The groups presenter still calls methods on Kotlin types by short, unreadable names. It reads the profile and group set out of a `Pair` through `c()` and `d()`, and its click callbacks override `b(Context)` instead of the standard function invoke method. Other parts of the app already call these Kotlin types through their real names, so this presenter is out of step and probably won't compile or wire its callbacks correctly against the current types. Tapping a group card or the groups search entry should open the group feed or search as before. The groups list should render in the same order.

Right now the presenter zips the profile and company, then calls `fetchGroups` with the profile taken from `it.c()`. In the subscribe block it pulls the profile and the sorted set of `SubscribableGroup` through `pair.c()` and `pair.d()`. Those values feed `buildYourGroupItems`, `hasVisibleGroups` and `buildGroupItems`. The three anonymous callback classes call `super(1)`, so they are arity-one function objects, and they override a method named `b(Context)`. That method calls `goToFeedGroup` or `goToGroupsSearch` and returns `Unit.INSTANCE`. Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, and `Function1` is invoked via `invoke`. If the override is named `b`, the function object never runs the navigation. The routing call would sit in an unrelated method while `invoke` does whatever the base class does.

The fix is a rename to the standard accessors and to `invoke`. It is not a wrapper or adapter that maps `c`/`d` onto the real names. Other code is moving the same way: one callback class now extends `Lambda<Unit>` and uses `CategoryViewed.INSTANCE`, and another presenter calls `companion.create` directly instead of a synthetic `$default` helper. An adapter would keep the odd names alive and hide the problem. Mapping `c` to first and `d` to second matches how the values are used here, since the profile is passed first and the group set second. The `@Override` annotation, already on `b`, makes the compiler check that `invoke` really overrides the function method.

The order of screen additions stays as it is: your groups, then the all-groups header gated on `showAll`, then the remaining groups through `DividerItems.withDividers$default`. The paginator comment also still holds, because `nextPage` runs only on success. Other references in this class may also still use `$default` helpers, such as `withDividers$default`. They compile against real static methods, so I leave them alone here. Elsewhere in the file there may be more single-letter calls on Kotlin types, and those still need a look.

A test should check that tapping a group card calls `goToFeedGroup` with a `Group` built from the tapped group. It should check that the search item calls `goToGroupsSearch` with the given context. It should also verify that `fetchGroups` gets the id of the zipped profile, and that the all-groups header shows only when `hasVisibleGroups` returns true for that profile and group set.